Opening the remark-nickname screen starts a Timer that shows the soft keyboard after a delay. Its background thread is never stopped, so every visit leaves a live thread behind. Once the keyboard has been requested, the timer should shut itself down.

Right now the screen reads the old name and user id from the bundle and puts the old name into remark_name. It then creates a Timer and schedules a TimerTask with a 500 ms delay. The task fetches the InputMethodManager and calls showSoftInput on the field. The task runs only once, but java.util.Timer keeps its own thread alive until cancel is called. Nothing ever calls it, so each time the activity opens, a timer thread is left running.

The smallest fix is to have the task cancel its own timer once it has asked for the keyboard. For the anonymous class to use the local variable, the variable has to be final. Cancelling inside the task is fine: Timer allows cancel from its own thread, and the current run still finishes. I could swap the Timer for a posted Runnable on the view, which would avoid the extra thread altogether. I'm keeping the Timer so the change stays small. One gap remains: if the activity is closed before the 500 ms pass, the task still runs and requests the keyboard for a screen that is gone, and that probably needs a look later. A test should check that the keyboard still appears and that the timer thread ends after it fires.